The pager callbacks in ArcPageIndicator take opaque parameter names like i, v and i2. This makes the arc animation hard to follow: a reader cannot easily tell which value is the page index and which is the scroll fraction driving the sweep angle and alpha. The callbacks should use descriptive parameter names that match what the pager passes in. Behaviour must stay exactly the same. This is a readability fix so the indicator can be maintained and reviewed with confidence.

Right now onPageScrolled(int i, float v, int i2) bails out when positions is null or empty, or when v exceeds 1. It then looks up the imitative PositionData for index i and i + 1. While v is at or below 0.5, it centres the arc on the current tab and shrinks the sweep and alpha as v approaches 0.5. Past 0.5, it centres on the next tab and grows them again. onPageScrollStateChanged(int i) and onPageSelected(int i) are empty. The logic is fine. The trouble is that the single-letter names hide meaning, especially v, which is really the fractional scroll offset every formula depends on.

I'll rename the parameters to the conventional pager names: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. Each use of i and v inside the scroll method gets updated to the new name. The third parameter isn't read in the body, so renaming it costs nothing. Parameter names aren't part of the override signature, so the IPagerIndicator contract and any callers are unaffected. Nothing else needs to change.

I'm deliberately leaving the PositionData field names (a, c) alone. They're unclear too, but they belong to another type, and renaming them would reach beyond this file. The constants, comparisons (> 1, <= 0.5) and arithmetic must stay identical. The main risk is missing one occurrence of v, and that would fail to compile rather than silently change behaviour. A test, if one is wanted, should check that for offsets such as 0, 0.25, 0.5, 0.75 and 1 the computed sweepAngle, alpha and arc centre match the previous results.